When a user sends a gift, the prop with ID "1440580139206" is not blocked the way it should be. Both prop "1427966874087" and prop "1440580139206" should show the "这个道具一次只能使用一个哟.." toast instead of opening the keyboard area. Today only the first prop gets that restriction.

In the click handler, once currentPackage is non-null, the check tests whether the prop ID equals "1427966874087" and also does not equal "1440580139206". The second test adds nothing, because an ID that equals the first value can never equal the second. So only the first prop triggers the "one at a time" toast. Prop "1440580139206" falls into the else branch, which sets ll_key_board's layout params and carries on with the normal flow. The intent is clearly that both props are single-use.

I'm making the condition an OR of two equality checks, so either ID shows the toast. I'm not pulling the IDs into a set, because two literals read clearly here. The null check on currentPackage stays ahead of the condition, so getPropId is only called on a real package. A null prop ID presumably matches neither value, but how StringUtil.isEqual treats null is still worth a look. A test should confirm that each of the two IDs shows the toast and leaves the keyboard layout alone, and that any other ID still takes the keyboard path.